The daily location-manager restart job crashes or fails when no daily job record has been stored yet, as on a fresh install or after data is cleared. Both scheduling the job and running it should treat a missing record as a new one with default values and carry on, so that the daily location reset still happens.

In PulsateRestartLocationManagerJob, the scheduling callback reads getPulsateJob() and uses lastDailyLocationReset to work out the initial delay. doWork also calls getPulsateJob() and sets lastDailyLocationReset to the current time before saving. Other files change as well, probably so that getPulsateJob() now returns a nullable value when no row exists. Here, both call sites dereference the result directly, which would either fail to compile or throw when nothing is stored. The simplest fix is to fall back to a freshly built PulsateDailyJobDBO at each site. The scheduling path then derives the delay from the default lastDailyLocationReset. The doWork path writes the new time onto that fresh object, so its save creates the record.

I prefer this to skipping the work when the record is missing. Skipping would mean the first run never happens and the row is never created. I still need to check what the default lastDailyLocationReset is and whether the delay math handles it sensibly. Tests should cover both paths when the data manager returns null: scheduling still enqueues the work, and doWork saves a record with the current time.